The marker-tag lookups are called getCustomPlace2 and getPlaceResult2. They use a temporary named debug1. In FigureInfoWindow, the two setFigure overloads have swapped parameter names: the Polygon one says polyline, and the Polyline one says polygon. Callers and readers are misled. Plain, accurate names are wanted so the code reads correctly.

Today, MarkerTagsKt exposes getCustomPlace2 and getPlaceResult2. Each reads marker.getTag() into a local called debug1, checks it with instanceof, and returns null for any other tag type. The "2" suffix and the debug1 name carry no meaning. The class comment mentions both helpers, so it has to follow the rename. In FigureInfoWindow, setFigure(Polygon) names its argument polyline and setFigure(Polyline) names its argument polygon. Overload resolution is not affected, but anyone reading the code is confused.

I am renaming these in place rather than adding wrappers that keep the old names, because the "2" names have no value worth keeping. Every caller has to move with the rename: renderInfoWindow in FigureInfoWindow, MarkerStyler.getPlaceKeyword, CustomPlacesTest and MarkerIconsTest. Other callers probably exist and still need a search. Behaviour must not change. The existing assertions in MarkerIconsTest already pin that down: getPlaceResult returns the same result object, and getCustomPlace returns null on a marker tagged with a place result.